The withdrawal record screen's list and filter code is hard to read and easy to misread. The record in each row is called a wallet bean, the tax withheld sits in a variable named for the withdrawal amount, and the filter callback's arguments carry province and level names although they hold an income type id and its label. The filter dialog is also opened with a bare number. I want clear, accurate names here so the next person can safely change the tax or filter logic. What users see and do on this screen must stay exactly as it is.

The adapter's convert method receives each WithdrawalRecordBean under the name walletBean. It computes the tax withheld from the yuan amount, rounded to two decimals, times tax_point, and stores it in a float called amount. A few lines later it computes the actual withdrawal amount as price. It shows tax and price side by side, and amount is the one that holds the tax. Someone editing the 代缴税 line could easily reach for the wrong variable. Renaming the row object to record and the tax to tax makes each label match the value it prints.

The filter click handler has the same problem in a worse form. The anonymous MachineScreenPolicyInterface implementation names its OnClickBack parameters provinceName_id, provinceName_name, level_id, level_name and id. The code then sets the filter label from id and sends provinceName_id to the server as incomeType_id. The existing comment has to explain that the last argument is the label and the first is the income type, which shows the names are working against the reader. I plan to call the first parameter typeId and the last typeName. The three middle ones are unused here. I will give them the names the interface probably declares for that slot, sn_title, sn_begin and sn_end, but I still need to check MachineScreenPolicyInterface to confirm. Parameter names in an override are free to differ from the interface, so nothing else has to change. Positions must stay exactly the same: first to incomeType_id, last to tv_wr_screen, then the reload from page 1.

The dialog is opened with screenDialog.show(3). In Android, Gravity.LEFT has the value 3, so passing Gravity.LEFT names the intent without changing the value. Before committing to that name I still need to read AllMachineScreenDialog.show and confirm it treats its int as a gravity, probably for which edge the panel slides from. If it uses the number as some other mode code, a gravity constant would mislead, and a named constant inside the dialog would be the better fix. The new constant needs the android.view.Gravity import.

I am deliberately not touching the arithmetic or string handling, even where it is questionable. The tax still mixes float and double parsing and reuses df before it is reassigned to "#0.00". A null or non-numeric amount or fee still throws. income_type outside "1" and "2" still falls to 创业金提现, and state outside "0", "1" and "2" still falls to 退款. Changing any of that would alter user-visible output, and this task is about readability only. Mixing a behavior change into a rename makes both harder to review.

The edge cases here are about not slipping during the rename. Every walletBean reference in convert must become record, including getState, getIncome_type, getCreated_at, getHandle_time, getFee and getAmount. The tax line must still format tax, not price. Because the renamed parameters are all strings with similar shapes, swapping typeId and typeName would compile cleanly but break the filter.

A test should pin the visible results. For amount "10000" with tax_point "0.06", the row should show 代缴税 ¥6.00. Amount "25050" should show 提现 ¥250.50. The income_type and state branches should give the same labels as today, including the fallback cases. Selecting a filter should set the label to the callback's last argument, send the first argument as the income type, and reload page 1. The dialog should still open on the same side as before.